VoteDeclareRepository takes two constructor dependencies of the same type, Lazy<IVoteDeclareDataSource>, one meant for the OEM channel and one for RPC. Nothing tells the injector which is which, so the two sources cannot be reliably bound to their intended channels. Each parameter should resolve to its own channel's implementation.

Today the constructor declares oemDataSource and rpcDataSource as plain Lazy<IVoteDeclareDataSource>. To Dagger these are the same key. At best both get the same binding, which quietly defeats the environment-based choice between OEM and RPC. At worst the graph can't offer two distinct bindings for one type. The parameter names mean nothing to the injector. The same pattern repeats across the other repositories: the IPO ones, the BSE IPO repositories, HomePage, BehaviorDeclare, TradePasswordModify and BondTransaction. So I'll use one shared pair of qualifiers, OEMChannel and RPCChannel, from com.evtanix.component.base.annotation, rather than a per-module @Named string.

The fix is to tag each parameter with its qualifier. The modules that provide IVoteDeclareDataSource then have to bind under the matching qualifiers. I still need to check those provider modules, or @Binds methods, since an unqualified binding would no longer satisfy these parameters. A test should build the graph and assert that the OEM and RPC fields resolve to different implementations.